The camera listener traces in the Google map wrapper (idle, move started, listener added, listener removed) are not written at debug level. They are routine diagnostics, yet at their current level they can look like serious problems and crowd the log. Please have these four messages logged at debug level, as routine tracing should be. The text, the tag and the camera listener behaviour should stay the same.

Right now `onCameraIdle`, `onCameraMoveStarted`, `addOnMapCameraIdleListener` and `removeOnMapCameraIdleListener` each log a line under the "!!!" tag through `Timber.tag("!!!").a(...)`. The idle and move-started lines include `listeners.size`. It is unclear what priority `a` maps to, and it probably isn't a standard Timber method. Either way it is not debug, and these messages trace every camera stop and start, so they fire constantly. That makes them noise at anything above debug. The same `.a` habit shows up in the frame layer's "nearestFrameInTime" line, which I'm moving to `.d` alongside the Google Maps package migration, so I'll make this wrapper consistent with it.

The fix is to switch each call to `.d` and keep the messages and the "!!!" tag as they are. I could remove the traces entirely or move them to verbose. Debug keeps them available for tuning listener counts without hiding them. I'm not touching the iteration over the live `listeners` list or the immediate `onIdle` for late-added listeners. If I add a test, it should plant a recording Timber tree, drive camera idle and move-started plus add and remove. It should assert that each message arrives at debug priority with the "!!!" tag and the expected listener count.